Several lock-screen classes use vague or misleading local names, such as a generic `str` for the exit intent's sender extra. Rename these to describe what they hold, so readers stop misreading the code. Behavior must stay exactly the same.

In BootStartLocker's onReceive, the EXIT branch reads the "com.android.lockscreen.intent.extra.SENDER" extra into a local called `str`. It then compares that value with "com.qiigame.flocker.global", and on a match it turns off the "stop_on_off" and "locker_on_off" prefs. The name `str` only says it is a string. I want to call it `sender`, which matches the extra it is read from. This is part of a wider naming cleanup. Other classes have the same problem: a week string passed in as `date`, a fade counter called `i`, a bar width stored in `viewHeight`, and a saved number called `n`. Those get fixed in the same pass.

This is a pure rename. I am not reshaping the branch, for example by inlining the getStringExtra call into the equals check. The goal is a clearer name, and the check stays null-safe because the literal is the receiver of equals. The action checks, the sender constant and both pref writes stay as they are. No test should need to change, and the existing behavior is what tests should keep pinning down. An EXIT intent from that sender clears both prefs. Any other sender, or a missing extra, leaves them alone.